The Statistics screen leaks database resources. Each time its view is created, a new database helper is opened, and the old one is never closed. Every chart routine also runs a new query into the same shared cursor field and leaves the previous cursor open. On a long session, or after going back and forth to the screen, these open cursors and connections build up and can produce warnings or failures. Separately, the sixth parameter chart shows the wrong legend label, taken from a different measurement. The screen should release what it no longer uses, and that chart should be labelled correctly.

In the Statistics fragment, onViewCreated assigns a fresh PDBHelper to `helper` and takes its readableDatabase into `sqlDB`, even when a helper from an earlier view creation is still held. The fragment instance can outlive its view, so a second onViewCreated orphans the old helper without closing it. The chart routines share one cursor field, `c`. They are chartWorkouts1, the chart that builds from `maxVar`/`minVar`, chartWeight3, and chartParameters4, 5 and 6. Each one overwrites `c` with a new rawQuery result, so the cursor from the previous chart is dropped while still open.

The least invasive fix keeps the existing shared fields and releases the old value just before it is reassigned. Before creating the helper, I close it if it is non-null. Before each rawQuery, I close `c` if it is non-null. Converting every chart to a local cursor wrapped in `use` would be cleaner. But `c` is a field, and other code may read it later, for example a teardown path. That needs a look before I restructure anything, so I keep the field. One caveat: closing the helper before the new one replaces `sqlDB` is fine, because `sqlDB` is reassigned immediately afterwards. The last cursor is still open after the final chart, so whether onDestroyView closes it is also worth checking. The Stats1 Java fragment has the same helper pattern and gets the same guard.

The legend for chartParameters6 formats the label with R.string.am_bedra, which looks like the thigh label copied from another chart. It should use R.string.grydHint, keeping the unit suffix. For testing, navigating to and from Statistics repeatedly should not trigger StrictMode leaked-cursor or unclosed-database reports. Chart 6's legend should read the chest label with the selected unit.